The current graph misbehaves when it shows a day other than today. Flood and ebb labels are placed from today's date rather than from the graph's own start, so a graph reopened or moved to another date labels the wrong days. After picking a new date with fewer than seven forecast days, the sample count no longer matches the prediction, and the cursor can run past the data. The first listener callback reports the start time rather than the selected sample's time. Long forecast spans can also overflow. The graph's days, samples and reported times should agree.

The event-labelling code builds a GregorianCalendar in a standard-offset zone and zeroes the hour and minute to step over day boundaries. A new GregorianCalendar holds the current instant, though, so the days are counted from today, not from base_time. Whenever base_time is another date, the flood and ebb events belong to the wrong days. I'll load base_time's millis into that calendar before truncating it, and I'll keep the standard-offset zone. A test can reopen the graph and check that the first flood event is later than base_time minus a day.

In the date-change path, samples_no is taken from prediction.length. That prediction comes from _getWeekCurrentPrediction, but init then reloads the prediction to match previsionDaysNumber. With a three-day setting, samples_no stays at a week's worth while the data covers three days, so setMinute can step past the end. I'll set samples_no to previsionDaysNumber * 24 * 60 / 3, which matches the constructor. At 480 samples per day, a test with three days, a new date and setMinute(3 * 480) should read back 3 * 480 - 1.

Two smaller problems remain. The time_stop calculation multiplies in int before widening to long. As the existing comment warns, about 25 or more days overflow, so I'll make one factor 24L. The first onSampleChanged call passes base_time itself, whatever the current minute is. I'll pass a clone of base_time advanced by minute * 3 minutes, so it agrees with the prediction and trend it reports. The tide view has the same start-day and first-callback issues and gets the same fixes.